The car info certification screen decides whether its licence and car photo rows read "已选择" or "已添加,点击修改" from the shared certification form's submission flag. That flag is now `status`, the name the presenter uses. The screen should read the same flag so labels match what the server holds.

Right now the screen branches on AuthPresenter.authInfo.state. At 0 the form is still local, so it checks the picked files, driveBook and carPhoto, and shows "已选择". At 1 the server already has a submission, so it checks driveBookUrl and shows "已添加,点击修改". The presenter now tests `status == 1` before replacing authInfo with the server copy, and CarTypeActivity now writes to carInfo rather than carNeed. So the flag on AuthInfo is `status`, and this screen has to read that name.

I could keep a `state` alias on the bean, but then two fields could disagree about one fact. Renaming both reads here is cleaner. Any value other than 0 or 1 still matches neither branch, so no label changes for it. Other places that read `state` probably need the same rename. A test should cover two cases: a local form with status 0 and driveBook set shows "已选择", and a loaded form with status 1 and driveBookUrl set shows "已添加,点击修改".